The GameStart test harness carries three separate recursive helpers that each walk a view tree. One collects views by id, one gathers visible dialog texts, and one finds the first WebView. They repeat the same ViewGroup child loop with small differences, so any fix to tree walking has to be made three times. I want one plain traversal of a view and everything beneath it, in layout order, that all three callers build on. Dialog logging, clicking by id and index, and finding the page's WebView should behave exactly as they do today.

Right now three private static recursive helpers each walk a view tree on their own. collect adds every view whose getId() matches the id into a list, and clickIn uses that list. collectTexts adds the text of each TextView that is shown and has non-empty text, and the dialog loop prints that. find returns the first view of a given class in depth-first order, and callPage uses it with WebView.class. All three are pre-order, depth-first walks over getChildCount/getChildAt. They differ only in what they keep and whether they stop early.

That repetition is the whole problem. I want one helper, views(View), that returns the root followed by every descendant in the same pre-order. Each caller then becomes a stream filter over that list. clickIn keeps views whose id matches and collects them. The dialog code keeps shown TextViews with text and maps each to a String. callPage takes the first WebView and falls back to null. Because the order matches the old recursion, the index-based click and the "first WebView" choice should pick the same views as before.

I could make the traversal generic, with a predicate or a Class parameter like find has now. That would just move the variation into the signature. A plain list plus streams is easier to read in test code, and Collectors needs importing for it. The cost is that the WebView lookup no longer stops early: it builds the whole list before taking the first match. For test view hierarchies that is negligible. I build the list with new ArrayList<>(List.of(view)) so that children can be appended. List.of alone would be immutable, and it rejects null, which is fine because getDecorView is never expected to be null here.

Edge cases stay the same. A root that is itself a match still counts, because the root heads the list. clickIn still guards with views.size() > index before calling performClick. The cast in callPage is safe because the filter is instanceof WebView, and orElse(null) keeps the existing null check working before shadowOf. The text filter keeps isShown() and the length check, so hidden or empty labels are still left out of the dialog line.

Nothing outside this class calls these helpers, since they are private, so nothing else has to change. The existing GameStart run is the real check. Dialog log lines should show the same texts in the same order, clicks by id and index should still reach the same buttons, and calls into the androidAppProxy should still find the same WebView. If I add anything, it would be a small check that views() returns the root first and then its children in layout order, since every caller now relies on that order.